After leaving the app by Back and opening it again from the launcher, changing the skin on the skin list no longer works as it did in the first run. A reader should be able to switch back to the built-in skin and then to a downloaded one, such as 墨绿, with "Skin changed" shown each time. The test helper's reset should stay consistent with that.

The reset in PluginFlow sets the font and skin preferences back and clears pending upgrades. Then it calls SkinManager.clear() and uses reflection on ARouter's Warehouse.providers to drop the cached SkinService. It does this because clear() nulls SkinManager's context, and only the service's init readies the skin engine again. So the test reset forces a fresh service and a fresh init. A real process never does that: after Back and a relaunch, ARouter probably still holds the same SkinService, init does not run again, and the engine has no context for the next change. The helper hides that bug.

I want clear() to drop only the run's skin, setting currentSkinId back to DEFAULT_SKIN_ID, and to keep the application context, which lives as long as the process. Then no one needs to remove the provider, and the reflective hack, the SkinService import and the Field/Map imports can go. I keep a short comment that the reset puts the engine at the built-in skin. Re-running init on every activity open is the other fix, but it would spread the workaround instead of fixing the state. The test needs to pin down the whole path. Pick 墨绿, leave both activities by Back, reopen main and the skin list, then tap the built-in skin and check for "Skin changed" with id 2017. Then tap 墨绿 again and check for "Skin changed" with id 3001.